The timeline cards and event rows read an entry through names such as its id, saved flag, source device, timestamp, title, event type, event id and mode. The Entry model doesn't offer these, so those views can't bind to it. Entry needs to provide them on top of its existing fields.

Entry already holds what the timeline needs: id, starred, devices, startTime, entryDescription, entryType, customer and locationMode. Only hasDetailView is exposed in the visible part, and the views elsewhere now expect getId, isSaved and setSaved, getSourceId, getTimestamp, getTitle, getEventType, getEventId and getMode. I'll add thin accessors that map onto the existing fields rather than renaming the fields. Other callers already read them directly, such as entryDescription, startTime, id and devices in the health view holder, so renaming would break those. isSaved and setSaved go straight to starred so both names stay in sync.

The edge case is getSourceId. An empty devices list has no first element, so it returns null instead of throwing. getEventId returns customer as an int, so I need to check customer's declared type. A test should pin down the empty-devices null, that setSaved flips starred, and that each getter returns its mapped field.